In the in-app WebView screen, any page that asks for camera or microphone gets both at once. This happens even when the page is not the one the screen opened, and even when it asked for only one of them. Grants should go only to the opened site, and only for what it asked.

There is a second problem. When a user refuses storage or camera permission while picking a file, the page's file input stays stuck and no later pick works.

Right now `onPermissionRequest` force-unwraps `request` and grants audio and video capture without checking anything. It ignores which origin is asking and which resources it asked for. I'll compare `request.origin?.host` with the host parsed from `mUrl` and deny on any mismatch. I'll also deny when `mUrl` is null or has no host, and when `request` is null. For a matching origin, I'll grant only the requested resources that are also in the audio/video pair, rather than passing the fixed array. If a matching page asks only for something outside that pair, the filtered array comes out empty. That case probably deserves a look.

In the file chooser path, both permission branches call `jumpForResultActivity` only when `allGranted`. When permission is refused, `filePathCallback` is never answered, so the WebView keeps waiting. In the else branches I'll call `onReceiveValue(null)` and clear the field.

The test should pin down that a request for video alone gets exactly video, and no longer a superset that contains both.